The message format serializer's log texts and its format separator are all empty today. Every decode call gets an empty string, so logging yields blank messages and serialized formats get an empty separator. Written formats then can't be split back apart reliably, and the logs say nothing useful when something fails. The serializer needs to carry its real enciphered separator and the twelve log texts, so that serialization round-trips and the diagnostics read properly again.

Right now `ENCODED_FORMAT_SEPARATOR` and every entry of the twelve-slot `TEXT` array come from `decode("")`. Whatever `decode` does, an empty input can only give an empty output. So each log line built from `TEXT` loses its wording. The separator is worse: it is meant to sit between the parts of an encoded format, and as an empty string it probably joins them with nothing between. Splitting on it later can't work either. That's a real correctness problem, not just a cosmetic one.

The fix is to fill in the enciphered literals in place and keep the existing `decode` step. The texts stay stored the same way as in the other format classes that need the same treatment (XMLMessageFormat, FormatIterator, AutoMessageFormatImpl and the rest). I don't want to switch these to plain literals or a different mechanism. The `decode` helper and the indexing into `TEXT` stay as they are. The array keeps exactly twelve entries, so existing index references don't shift. I'll check that each call site still points at the slot it expects, and that the literals use valid Java octal escapes. One entry is a single character, and it should stay a single character. I also need to confirm the separator can't appear inside an encoded format part, or the split would be ambiguous.

A test should serialize a format and deserialize it again. It should check that the result matches the original and that the separator is non-empty. A second check should trigger one of the logged paths and confirm the message is non-blank.